The face and document camera fragments are hard to follow because several names say something other than what the code does. The field used for session logging reads as if it held a result. The method that actually captures a face is named as though it only resumes the session. Lens direction is tracked with bare 0 and 1, explained only by a comment in one place. I want these names to say what they mean, so the camera code can be read and changed safely. Capture, lens switching and logging must keep working exactly as they do now.

In the face preview fragment, log calls go through `lastResult?.log(...)`. These include the camerax_face_enabled entry and the onDestroy entry. When liveness fails, and at the end of the attached-activity path, the fragment calls `resumeCameraSession()`. In the base fragment that method checks permissions and then takes the photo: it logs "fotoapprat_face_taken" right before building the `BitmapPhoto`. So the name hides the side effect. The lens toggle flips `lensFacing` between 0 and 1 with no hint of which is which. Only the document fragment's comment says 0 is front and 1 is back.

I am renaming rather than restructuring. `lastResult` becomes `sessionLogger` and `resumeCameraSession` becomes `takePicture` in the base fragment, and every caller follows. That covers this fragment, the face session fragment and the document preview fragment. For the lens, I am replacing the literals with `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`, including the base field's default. That ties the value to the CameraX selector it is presumably passed to. I could have added a private enum, but the selector already takes these ints, so converting back and forth would add noise. I am also removing the throwaway `newLensFacing` local. Other unclear names get fixed in the same pass: `livenessesViewModel`, the document fragment's `cornerImage` (really the flash toggle), and `previewBounds`/`setUpViews` (really the instruction title and its display).

The behaviour must not move. I believe CameraX defines front as 0 and back as 1, which matches the old literals, but I should confirm that against the library version in use. The toggle keeps its shape: anything that is not front becomes front, as before. Everything else that touches these members also has to be updated, and the build will catch any I miss. A test should pin down four things. The default lens is front. Repeated taps alternate front and back. A failed liveness state still triggers a capture. Log entries on destroy and on enabling CameraX still go out when the logger is set.